The activity that shows the design grid is harder to read than it should be. It casts every findViewById result by hand, and it spells out fully qualified class names for the interstitial ad, the ad listener and the grid item click listener. Lint and the IDE flag these as redundant casts and needless qualification. I want the file tidied so those warnings go away and the code reads like the rest of the project. The other screens and adapters should get the same treatment. Ads, grid clicks and every other behaviour must stay exactly as they are.

Right now GirdViewActivity declares its interstitial field as com.google.android.gms.ads.InterstitialAd. It builds it with the same full name and passes a com.google.android.gms.ads.AdListener to setAdListener. The grid click handler is an android.widget.AdapterView.OnItemClickListener, even though the method inside it already takes a plain AdapterView<?>, so AdapterView must already be imported. The AdView, GridView and ImageView lookups each carry an explicit cast. None of this is wrong at runtime. It is noise, and it hides the logic that matters: the every-eleventh-cell interstitial and the promotion fetch.

The casts exist because findViewById used to return View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and lint reports them. I still need to confirm compileSdkVersion is at least 26 before I drop them, or the code stops compiling. The qualified ad names are there because InterstitialAd and AdListener were never imported. Adding those two imports next to the existing AdRequest and AdView imports is simpler and clearer than keeping the long names inline. I thought about suppressing the lint warnings instead. That would leave the clutter in place and gain nothing.

The edge cases are about inference and name clashes. In GirdViewActivity every lookup assigns straight to a typed field or local, so inference has a target. I must not turn any lookup into an inline call chain, because there the type would infer as View. Importing AdListener and InterstitialAd short-names them across the whole file. I should check that nothing else in it uses a different class with either name. The ad unit ID, the load requests and the listener body stay as they are.

The same cleanup applies elsewhere. PromotionAcvity, ViewPagerAcivity, MainActivity and the ViewHolder in AdopterRecommened all cast findViewById results. Recommend also declares and casts its field as android.support.v7.widget.RecyclerView. There I switch to the short RecyclerView name. I still need to check that an import for the support-library RecyclerView exists in that file, and add one if not. It must not resolve to some other RecyclerView.

This has no new behaviour to test, so the check is that the build compiles and the lint warnings for redundant casts are gone. A quick run-through is still worth doing. The banner loads, and the grid shows its images. A tap at position 11 tries the interstitial and opens the pager at the saved position once it closes. The promotion, recommend and pager screens find their views without a ClassCastException.